Two test classes, the start-up tests and the account-screen tests, each carry their own private copy of the same helper. It checks whether any captured log line under a given tag contains a given message. The copies are identical, so any change has to be made twice, and the next test that needs the check would add a third copy. The check should live once in the shared server test base, where every subclass can use it. The shared base also spells out long fully qualified Android and auth class names inline. Those should be tidied into ordinary imports. Test behaviour must not change.

Today ServerTestBase resets singletons by reflection, clears RedditDao.LINK_CACHE, hands out the application context through context(), and offers signIn, which builds an account, fetches a token through RedditAccountAuthenticator and makes the account active. Meanwhile StartTest and AccountScreensTest both extend this base, and each declares its own private static logged(tag, message). That method loops over ShadowLog.getLogsForTag(tag) and returns true on the first item whose msg contains the message. The two bodies are character-for-character the same. The base class is the obvious home, because both users already inherit from it.

I'll move logged into ServerTestBase as a protected static method with the same signature and body, then delete both private copies. Because the name and parameters don't change, the call sites in the subclasses resolve to the inherited method with no edits. I could have made a separate utility class for log assertions. But the base is already where shared test plumbing lives, such as context() and signIn, and a static helper there needs no extra import in the subclasses. Keeping it static matches the old copies and how they were called. The loop keeps plain contains semantics and returns false when the tag has no entries, so the existing assertions mean exactly what they meant before.

While I'm in the base I'll swap the inline qualified names for imports: Account, AccountManager, Context, Bundle, RedditAccountAuthenticator, Scope and RedditDao, plus ShadowLog for the new helper. signIn still adds the account explicitly, requests a token for Scope.IDENTITY_READ_VOTE, stores it under the same scope and sets ActiveAccount. context() still returns RuntimeEnvironment.getApplication(). Only the spelling gets shorter. I should check that the subclasses still compile once their private methods are gone. Their ShadowLog imports may now be unused in one or both, which would only be a warning, but I'll tidy them if nothing else there uses ShadowLog.

No new test is needed, since this is a refactor. The proof is that StartTest and AccountScreensTest still pass unchanged, still finding their log messages through the inherited helper. The signIn-based tests also confirm the import cleanup did not change how the account and token are set up.